The direct debit and insurance commands no longer build against the reorganised network and framework libraries. Their imports point at old package locations. They also rely on plan code and member id properties, and on the base command adding the auth header, which the updated AuthenticatedCommand probably no longer provides. Requests must keep reaching the same endpoints, with authorization, after the move.

Today EditOnGoingContributionCommand imports FixedTimeToLive and JsonMapper from app.core.network.base. It builds its PUT URL from bare planCode and memberId and never sets an authorization header itself. The same pattern appears in the sibling commands: delete, one-off, ongoing, work test, direct debit and add bank detail, and also in insurance covers, except that it imports FixedTimeToLive from app.intercept.ttl. The libraries have probably moved to app.framework.mobile.core.cache and app.lib.core.base.intercept.json. AuthenticatedCommand now appears to expose getPlanCode(), getMemberId() and getAuthenticationToken() as functions rather than Kotlin properties. Keeping the old bare names or relying on implicit headers would therefore probably fail to compile or drop auth.

I am updating the imports and calling the getters in the URL. I am also adding the AUTHORIZATION custom header with the token explicitly in each command, rather than only in one shared spot, because each command sets up its own request in its constructor. The URL paths, the PUT method, the body serialisation and the zero TTL all stay the same. A test should check that the modify URL contains the plan code and member id and that the Authorization header carries the token.